In the options trade dialog, the chain's header shows the current underlying (for example BTC/USDT) with its index price beside it. When a user taps the underlying and picks another one, such as ETH/USDT, the index shown beside it must change to that underlying's own index. We need a test that holds this behaviour in place.

The test class already opens a screen by name and opens the options chain fragment (TradeDialogOptionFragment) through helpers like open and openChain. The underlying label over the chain is a clickable TextView that opens a dialog listing the other underlyings. What needs pinning down is that picking a new one updates the index price beside it, not just the label text. I'm only adding a test in OptionsJobsTest. From the layout I infer the index TextView sits two children after the underlying inside the same parent ViewGroup. That depends on the header layout, so I'll keep it to one spot in the test.

For the expected value I read OptionsBench.index(server, "ETH") and don't hardcode a number. The text may carry thousands separators, so I strip commas. The await has to wait until the text is a plain number before parsing, because it may briefly be blank or a placeholder. I allow a 5% tolerance, since the index ticks and is formatted. That is still tight enough to catch a stale BTC value, as long as the bench's BTC and ETH prices differ widely, which I still need to check.